The inspection service screen names its timeline-domain check as if it were an inspection check. The view-model method is checkInspection, the state is checkStateFlow, the collector is BooleanCollector, and the timeline layout parameter is isAgent. What the call actually does is ask the server whether to switch domains, and that answer picks portalUrl or defaultPortalUrl for the timeline page. Sister screens (cash-to-master, garbage disposal) are being renamed toward the same switch-domain vocabulary. This screen should describe the check in those terms so readers stop mistaking it for an inspection result or an agent-role test. Behaviour must not change.

In the activity, several formKey branches hide the step view and the submit button, clear the right title text, and then call viewModel.checkInspection(). Three go through the if branch of a condition and one runs unconditionally. In the view model, checkInspection clears checkState to null. It then launches orderApiService.checkIfSwitchDomain() and writes both the request state and the final result into checkState. The activity collects checkStateFlow inside launchWhenResumed using a private BooleanCollector. That collector ends in updateLayoutForTimeline(isAgent: Boolean?). That function hides the form chrome, builds the "apptimeline" path, and uses portalUrl only when isAgent == true, with defaultPortalUrl otherwise.

The problem is purely naming. None of these names says what the value is. "checkInspection" reads like a fetch of inspection data. "BooleanCollector" says nothing about the meaning of the boolean. "isAgent" actively misleads, because the flag comes from a domain-switch endpoint and not from the user role. The role checks elsewhere in this activity use LoginServiceHelper.instance.userAccount, so a reader could easily think isAgent duplicates that. The other service activities are getting the same treatment. The view model gains switchDomainState, switchDomainStateFlow and checkSwitchDomain. The cash-to-master activity gains a SwitchDomainCollector and a switchDomain parameter on its timeline builder. This screen should match.

I'll rename rather than restructure. The code hints at pulling the collector and the timeline builder into shared code, since the same pattern appears across activities. That is a bigger change with its own risk around fragment transactions and lifecycle, and a rename fixes the confusion on its own. So I rename the call sites to viewModel.checkSwitchDomain(), collect viewModel.switchDomainStateFlow with SwitchDomainCollector, and rename the updateLayoutForTimeline parameter to switchDomain, with its comparison to switchDomain == true.

The semantics have to stay intact. The reset to null before each request still matters: a repeated identical result has to be delivered again, because StateFlow drops equal values. The three-way handling stays as it is. Only an explicit true selects portalUrl, while false, null or an error falls back to defaultPortalUrl. The launchWhenResumed gating is untouched, so the timeline swap still happens only in the foreground. Every checkInspection call site in this file has to move. Any other callers of checkInspection or checkStateFlow elsewhere in the project will break at compile time once the view model is renamed, so I need to search for them.

A test should confirm that calling checkSwitchDomain emits null and then the request and result states on switchDomainStateFlow. It should also confirm that a success result of true builds the timeline URL on portalUrl, and that false, null or a failure builds it on defaultPortalUrl, with the same "{language}/apptimeline?processInstanceId=…&userId=…&token=…" path in both cases. A build check that no references to the old names remain is the main guard for a rename like this.